The mission room list lists every room again each time it reloads on the same screen, so rooms pile up as duplicates. Also, when the system rebuilds the mission list fragment itself (for example after the app was in the background), coming back from a message room crashes the app. Each reload should list each room once, and returning from a room should never crash.

Today the no-arg constructor of Mission does nothing, so whatever the other constructor sets up never happens when the system recreates the fragment, and mMessageBase stays null. onActivityResult then calls mk_onMessangerReadraw on it whenever the request is REQ_GO_TO_MESSAGE_MISSION and the result is RESULT_GO_TO_MESSAGE, which throws. I'll have the no-arg constructor delegate with this(null) so the shared setup runs, and add a null check on mMessageBase in onActivityResult so a rebuilt fragment simply skips the redraw. I could instead try to find the message base through the hosting activity, but I don't know that it is reachable that way, and skipping the redraw is enough to stop the crash. The duplicate rooms come from the result handler adding to listRows without clearing it, so I clear it right before the add loop.

Person has the same constructor, result-handling and list-append code, so it needs the same fixes, and its empty-result path also needs to clear the rows. Tests should place a fragment built through Fragment.instantiate where the messenger shows its lists, check that returning from a room doesn't throw, and check that reloading on the same instance lists each room exactly once.